The check-box listener shared by the merge and mix audio lists still refers to the adapter base type and the toast helper by unclear short names (`p0_2`, `w_2.c`). The adapters it serves are moving to the standard RecyclerView adapter type, so the listener has to accept them as they now are. The code should also read plainly. Checking and unchecking rows must behave exactly as today, including turning away a selection over the limit with the existing merge and mix messages.

`AudioCheckListener` stores an adapter typed as `p0_2`, takes one in its constructor, and in `onCheckedChanged` switches on `kind`. Kind 0 casts the adapter to `AudioListAdapter` and works on `filteredItems`. The mix branch casts to `MixAudioAdapter` and works on `displayedAudios`. When a selection can't be accepted, it unchecks the box, sets the row's `selected` back to false, and calls `w_2.c` with `merge_you_select_10` or `mix_you_select_2`. `MixAudioAdapter` and `AudioAdapter` now extend `RecyclerView.Adapter` and use `getItemCount`/`onBindViewHolder`, so a field and parameter typed `p0_2` no longer fit the objects passed in. `AudioListAdapter` probably moves the same way, and I still need to check that.

I'll type the field, the constructor parameter and the local copy as `RecyclerView.Adapter`. That is the common base of every adapter that builds this listener, and the casts inside each case stay valid. I'll use the raw type rather than a parameterised one because `MixAudioAdapter` extends the raw form while `AudioAdapter` uses `<RecyclerView.ViewHolder>`, and the raw type accepts both. For the message I'll call `ToastUtils.showShort` with the same string resources, which matches how the item click listener now reports `file_not_found`. The selection logic, the limit checks and the order of uncheck, reset flag, then notify stay the same.

Other places need a look too. Every adapter that constructs `AudioCheckListener` must pass something assignable to `RecyclerView.Adapter`, and no caller should still import `p0_2`. A test should pin down three things. First, selecting past the merge limit leaves the box unchecked, keeps the item's `selected` false and shows `merge_you_select_10`. Second, the mix branch does the same with `mix_you_select_2`. Third, unchecking always clears `selected` on the correct list for the given position.